Screen tracking is scattered across activities, each creating its own AnalyticsTracker on every call. Page-view tracking should instead go through one shared entry point that the activities already hold. Then how tracking is done can be changed in one place rather than in every screen.

Today each activity builds a new AnalyticsTracker inline whenever it records a screen. Examples are the clinical resources list (which picks DRC or BRC labels by whether caller equals "DiseasePortal"), the news/CME list and detail, calculators, multimedia, conference and guidelines screens. Each call passes the application, a section, a page name, an optional value, a PropKey and 2. That ties every screen directly to the analytics library and repeats the object creation everywhere. The activities already reach a localeHelper field, probably inherited from a common base. Routing trackProperty through it with the same argument list keeps every label, PropKey and level unchanged. Only the receiver changes, so the DiseasePortal/BRC branching and a null caller behave exactly as before.

The com.priratec.analytics.AnalyticsTracker import becomes unused in each file and goes. I still need to confirm that localeHelper exposes trackProperty with this signature. I also need to check that it is initialised before these calls run, since some happen in onCreate. A test should check that each screen reports the same section, page, value and PropKey as now.